Tapping the continue button on the shared warning bottom sheet can crash the app, because the callback it notifies is never assigned when the dialog is built with a context. The host screen should be notified when it can receive the event, and tapping continue should never crash.

The constructor takes the message text, the continue label, a context and an action code, and stores them. It never sets `callback`. The continue button's click listener calls `callback.globalWarningDialogOnContinuePressed(actionId)` and then `dismiss()`. When nothing else has set `callback`, that call throws a null pointer exception before the sheet can close. The context passed in is probably the host activity, and that activity may implement `AcadlyInterfaces.WarningDialogCallBack`.

So in the constructor I check whether the context is an instance of that interface and, if it is, assign it to `callback`. I don't make the interface a hard requirement, because some callers probably pass contexts that don't implement it. For the same reason the click handler only calls the callback when it is non-null, and it dismisses in every case. Other places that may set `callback` still need a look.

A test should check two things. First, a host that implements the interface receives the matching `actionId`. Second, a host that does not implement it can tap continue and the sheet simply dismisses without an exception.